The video cut screen has several problems around cutting and undoing. The undo/return button becomes active the moment a cut starts, even when no new clip exists to step back to. Cancelling a transcode deletes the partial file but leaves the screen thinking that clip exists, so undo can point at a missing file and the player keeps the wrong source. Scrolling the thumbnail strip back to its start does not refresh the cut range. The scroll-position helper can crash when no thumbnail view is laid out yet. All four should behave correctly.

In the cut click handler I turn on returnButton (alpha 1.0, enabled) before calling startTranscode. So undo is live even while the first cut is still in flight. Undo should only be offered when pathList holds more than one entry. I move the enable after startTranscode and guard it with pathList.size() > 1. That depends on startTranscode adding the new output path to pathList synchronously, which I still need to confirm.

The cancel callback hides the progress, deletes the partial outputPath, and restarts playback. It never removes that path from pathList, so the list refers to a file that is gone. I capture outputPath in a final local and do the rest inside runOnUiThread, because the callback probably arrives on a transcoder thread. There I remove the path from the list. If only one entry is left, I grey the button back to 0.3 and disable it. Then I point videoView back at videoPath and start it. I should check that videoPath holds the last good source at that point, not the cancelled target.

In the scroll listener, the branch where scrollX equals -dpToPx(6) resets scrollOffset to 0 but leaves cutStart and cutEnd stale. I set them from rangeSeekBar's selected min and max, which with a zero offset should be the right range. Finally, findFirstVisibleItemPosition can return a position that has no view yet, so findViewByPosition gives null and getWidth throws. I return lastScrollX in that case rather than zero, so scrolling does not jump.

Tests should cover: undo stays disabled during a first cut; undo is disabled again after cancelling that cut; the path list shrinks on cancel; playback resumes from the source; the cut range is correct after scrolling back to the start.